ContainerDialog builds its scrolling list through one-letter Table calls such as g(), a(), b(), e() and k(). Nobody can tell what the layout does from reading it. The code should use the real scene2d Table API so the layout is clear and maintainable, while the dialog looks and behaves exactly as it does now.

Today the constructor builds a Table, calls table.g() on it and wraps it in a ScrollPane. addCell then chains a(cell).b(padding).e().k(). These single-letter names hide intent. Reading them against the Table/Cell API, I take g() to be top() on the table, a to be add, b to be padTop, e to be the cell's top() and k to be row(). So each cell is added with top padding, aligned to the top, and followed by a new row, and the whole table is anchored to the top. That matches the existing comment about padding converted per cell through GameContext.pixelsToWorldHeight.

I'm mapping each call one to one to the readable method and not rethinking the layout, so behaviour stays the same. The padding conversion stays exactly as it is. Subclasses such as MiningCountDialog call getTable().b(...).d(...) for the last row, so they need the same renaming. So do the other dialogs and scripts that use these names. A check should confirm that rows still stack from the top with the same spacing.